The calendar planner tests still pin two behaviours that the surrounding work is dropping or reshaping. One checks that a todo written straight to the store from elsewhere marks its day in the week strip. The other checks that the date-picker callback keeps the time of day already chosen. While those tests stay, the test source keeps depending on the date-picker listener and the mutable-state wrapper. I want the calendar planner suite trimmed to behaviour that is still supported, so it builds and passes. The reminder-rescheduling coverage must stay intact.

Today `CalendarPlannerTest` has two tests I want to retire. `aTodoWrittenToTheStoreElsewhereMarksItsDay` builds the view model and waits for the seven days. It inserts a `Todo` through `TodoStore.get(app).insertData` for `days[4]`, then waits until that date is in `vm.markedDates` and `days[4].hasTasks` is true. `thePickedDateKeepsTheChosenTimeOfDay` wraps a Compose `mutableStateOf` in `MutableStateView` and calls `DateSelectionListener(state).onDateSet(null, 2026, Calendar.APRIL, 9)`. It then asserts that year, month and day became 2026, April 9 while hour 14 and minute 30 survived. These tests are the only reasons the file imports `mutableStateOf`, `DateSelectionListener` and `MutableStateView`. The other files in this change probably rework or drop those pieces, so the tests would no longer compile or describe real behaviour.

I could rewrite both tests against whatever replaces them. I don't yet have a stable API to target, though, and a test written against a guess would just churn. Deleting the two tests, together with the three imports only they use, is the honest move. The view model's other coverage stays untouched, including `futureUndoneRemindersAreScheduledAgain`, which checks the `AlarmManager` trigger times after `rescheduleRemindersJob`. That test still uses `runBlocking`, so that import stays. I still need to check whether `Calendar`, `TodoStore` and `Todo` are used elsewhere in the file. If not, they become unused imports that should go too.

Test-wise, nothing new is needed in this file. What must be pinned down is that the file compiles without the removed types and that the reminder test still passes. Separately, the agent-key rule in `AppUtils` is getting its own small test in this same piece of work.